When the back office limits a coupon to part of the day, such as 8:15 AM to 11:00 PM, the settle screen's coupon list still shows it as valid at all times. Cashiers need to see the real time window so they can tell when a coupon applies.

The coupon header bean reads each field from a SoapObject property. The property can be either SoapPrimitive text, which is parsed, or a boxed Number, which is cast to one exact box type: Long, Integer or Double. If a value arrives boxed as a different Number subclass, for example an Integer where a long field is expected, the cast throws ClassCastException. That probably happens when coupon rows are built from local data rather than from the wire. The time-constraint fields then likely never reach the bean, and the list falls back to "all times". Casting to Number and calling longValue, intValue or doubleValue accepts any subclass and costs less than adding an instanceof branch for every type. The nearby comments saying a boxed double "must be a Double" probably need rewording too.

The test sets NoTimeConstr to 0 and the window to 8:15 through 23:00 on couponheader. It then opens the discount screen, chooses custom, and checks that the first row (Staff meal) reads exactly "8:15 AM - 11:00 PM". This pins down the 12-hour PM conversion and the zero-padded minutes.